The enrollment screen still reads the acquired signature as the old signature data type. The acquisition result has moved to a more general gesture-features type, so enrollment has to read the result under the new type. It should stay consistent with the authentication screen and keep building.

Right now SignatureEnrollmentActivity takes the extra stored under "SIGNATURE_DATA_KEY" and casts it to SignatureData. It then passes that object to FeatureCombiner.isChainShortEnough. The shared model has been renamed: SignatureData becomes GestureFeatures, and FeatureValue becomes NamedValue. The authentication activity is being moved to the new names, so the enrollment activity has to follow. Otherwise it no longer compiles. A stale cast would also risk a ClassCastException if it somehow ran against the new serialized object.

The fix is a straight type swap, both in the import and in the cast. The intent key stays "SIGNATURE_DATA_KEY" so the acquisition activity and both consumers still agree on it. I keep the rest of the enrollment flow as is. FeatureCombiner.isChainShortEnough probably needs to accept GestureFeatures now, so that signature needs a look. The acquisition activity, which writes the extra, also needs checking. A test should pin down that an acquired result round-trips through the extra and passes the chain-length check during enrollment.